The skip countdown on the welcome overlays reaches its views through casts to two different binding classes for what is really one shared layout. The cast-based access is fragile and hard to read. The skip label should be updated through properly typed bindings.

Right now SkipCountdown.onTick works out the seconds left plus one and writes "Skip N" to txtSkip on both overlays; its " Skip" branch for a zero count is never reached, since that count is at least one. To get there it casts activity.binding.includeWelcome to NotificationViewBinding and includeWelcome1 to MemberCardBinding, then casts the latter's txtSkip to TextView. The activity binding is being reworked so that both includes are typed as LayoutWelcomeBinding, a single binding for the shared welcome layout that exposes txtSkip as a TextView. With that in place, the casts and the two app.binding imports have no purpose left. Once the old classes stop being the field types, they probably just fail to compile.

I'll read txtSkip straight off the typed fields and drop the imports. The text logic and the zero check stay exactly as they are. WelcomeCountdown gets the same treatment, and other users of the old binding classes still need a look. A test should check that both skip labels show "Skip N" while counting.